Several names in the album and photo-sorting code say something other than what the code does, and that keeps leading readers astray. The method documented as sorting photo ids by date, newest first, is named as if it sorted by path. The album flag that drives the "new" tag in the album grid is named like a selection state, so it is easy to confuse with the adapter's own selection list. The call that clears an album's new-image marker is named as if it unlinked the album. These should be renamed to match their behaviour, with no change in what the app does.

Right now `AlbumHelper.sortItemsByPath()` collects ids from `PhotoRepository.getPhotoMap()`, and its own doc comment says it sorts them by date, newest first. On `Album`, the field `selected` and its accessors `setSelected`/`isSelected` only record whether the album holds images from the new-image id list. `AlbumStore.checkNewImages` sets the flag, and `AlbumGridAdapter` reads it to show or hide `newTag`. The comment in the adapter even has to warn that the tag follows `album.isSelected()` and not the adapter's selection list, which tells me the name is misleading. `AlbumStore.unlinkAlbum` takes the album's photo ids out of the saved new-image ids, then clears the flag. It unlinks nothing.

My plan is a pure rename with no behaviour change. `sortItemsByPath` becomes `sortItemsByDate`, the field and accessors become `hasNewImages`/`setHasNewImages`/`hasNewImages()`, and `unlinkAlbum` becomes `clearNewImages`. I considered keeping the old names and adding better comments, but the adapter comment already tries that and the confusion is still there. Deprecated aliases would only leave two names for one thing, and every caller belongs to this app, so renaming at each call site is enough.

The call sites I know of are `MediaCacheUtilities` after the media scan, `ActionUtilities` after a delete, `AlbumActivity` when an album is opened, and `AlbumGridAdapter` for the tag. Both `Album` constructors set the flag to false, so they also need the new field name. Other places may call these methods too, so I'll let the compiler find anything I miss. The log message inside `checkNewImages` is not English and is only debug output, so I'll leave it as it is.

The test's `albums()` helper marks an album "(new)" from the flag, and the refresh test clears the marker on one album and then checks new images again. Both should move to the new names, and so should the sorting calls in the grouping and refresh tests. The expected strings stay the same, so the tests should pass unchanged, which shows the ordering and the new-image tagging behave just as before.